In a block-beta diagram, a block that a `class` statement names before the block itself is declared loses the width it is later given. With `class a,b hot` followed by `a:2 b`, block `a` should span two columns, but the declared width is dropped.

When the model is built, a block named early by a `class` or `style` statement probably gets an entry before its real declaration. When the real declaration arrives, BlockDb copies type, label and directions onto that entry if they differ from the defaults. It never copies widthInColumns, so the `:2` width is lost. I will copy the width too, but only when the id is not yet in `placed`. The first placement is the declaration that fixes the block's width. A later bare reference to the same block should not reset it to the default.

Copying the width on every occurrence would let a later plain mention overwrite the width. The `placed` guard avoids that and matches how children are added. The existing test covers classes and styles applied before and after declaration. I will change its declaration to `a:2 b` and assert that `a.widthInColumns` is 2.0, while the class and style assertions stay as they are.